After a Pocket sync brings in new articles, the activity feed's Pocket tile does not change, so the feed never shows what was just saved. When a sync completes and has added at least one article, the Pocket tile should show the newest of those additions. Separately, the cover image for each new article is requested straight from the sync's reporting thread. The image loader accepts requests only on the main thread, so these loads can fail. New items should reliably get their images.

Today, PocketSyncerCallback adds each incoming article that has no existing item with the same Pocket id. It builds a PocketInfo, pins it through LauncherModel.addPinnedItem, and calls KoboImageHelper.loadAndPersistImage right away. Deletions and archives go into mToDelete. onCompleted removes them in one batch, sets syncing finished and reloads the tapestry. onFailed only marks the run unsuccessful. The callback never touches the activity feed's Pocket tile. The image call runs on whatever thread the sync reports from, which is a background thread, while Picasso wants requests on the main thread.

For the tile, I keep a field mLatest on the callback. Each time a new item is added, I replace mLatest if it is null or if the new item's dateAdded is strictly greater. Articles that already exist are skipped, so they never count. In onCompleted, after the batch delete, I call PocketHelper.setPocketTile with mLatest when it is non-null, and then set syncing finished. I do this on completion rather than on each addition so the tile changes once per run. It also stays untouched when the run fails, which fits how onFailed already leaves buffered deletions unapplied.

Open questions remain. If two articles have the same dateAdded, the first one seen wins. I still need to check that setPocketTile is fine to call from the reporting thread. For the image, I post loadAndPersistImage to a Handler on the main looper and keep it after the database add, so a failed load still leaves the item in place. Tests should pin down three things: that the tile gets the item with the largest dateAdded among new additions only, that nothing is set when nothing is added or the run fails, and that the image load happens on the main thread.